Live quality reports sometimes lose values. A field set just after a new session opens (player type from the definition, URL fetch time, connect time, stream and sync-frame durations, live delay) can be wiped before the report is sent, so the report shows defaults. Separately, the error report's fullecode for live errors comes out with its prefix applied twice and no longer equals "10" followed by the reported errorcode. Both break the data that quality dashboards rely on, and reports should carry the values actually observed.

Most of the session work in this reporter runs on `handler`, including what happens on open and on reset of the report state. The event switch, however, writes straight into `reportState` on whatever thread delivers the event: `getUrlTime` on 10201, `playerType` on 10101, `streamDataDuration`, `syncFrameDuration`, the first-positive-only `connectTime`, and `liveDelay` from `HlsDelayCalculator.calcDelay`. If the handler is busy when OPEN arrives, its session setup is still queued, so a 10101 that comes right after writes `playerType` at once, and the queued setup probably then clears it. The write and the reset run in the wrong order.

I will post each of these `reportState` writes to `handler` so they run after every event posted before them, in arrival order. That is simpler than locking `reportState` or doing the reset on the caller thread, which would undo the reason the handler exists. The one subtle case is 10201: the elapsed time must still be measured when the event arrives, not when the handler gets to it, so I take `SystemClock.elapsedRealtime() - requestTime` first and post only the store. The `connectTime <= 0` guard moves inside the posted block so it checks against the state as it really is by then. `resumeTime` and the other plain fields outside `reportState` stay as they are. `onMsg` is still called on the caller thread.

For the error report, `errorCode` seems to carry its prefix already, so `formatErrorCode` adds it a second time. I will put `errorCode` into `fullecode` as it is, and keep "0" for empty or zero codes. Whether `formatErrorCode` still has other callers needs a look.

Tests should cover both. First, hold the handler with a latch, send OPEN and then a 10101 with definition 2, release the latch, send START, and expect "1" as `playertype` in the cmd 205 report. Second, open a live stream that fails and expect `fullecode` to equal "10" plus `errorcode`.